The home screen's new-house tile has no test coverage. Nothing confirms that it opens the village's new-house recommendations under the "新房推荐" title, that back returns to the home screen, or that a village with no new houses shows the "暂无新房推荐" message. Without such a test, these user-visible paths can break without anyone noticing.

The home list's fourth tile, at position 3, should replace the centre layout with a NewRoomFragment. It should set the left title to "新房推荐" and fill the fragment's ListView with the village's new houses from the stub server's property_newHouses table. The seeded district should yield three pictures. Tapping rl_back should restore HomeFragment. When the district has no rows, the code should probably stay on home and show a toast instead of an empty page.

I'll write one Robolectric test in the existing home test class, using the existing helpers: login, homeList, tile, shown, text, click and await. It checks the title, waits for the adapter count to reach 3, goes back, and asserts the home fragment. For the empty case I clear the district-11 rows from the store rather than seeding a second village. I call ShadowToast.reset() first so that an earlier toast can't satisfy awaitToast. I also re-fetch the home list after going back, because the old ListView reference may be stale. The imports needed are JsonObject and ShadowToast.